The mobile-number change screen calls the dialog library through unreadable short names such as V1, i0, e1 and a bare com.eltenor.owner.R() call. The check for whether the captcha dialog is showing does not even look at the dialog. These calls should use the library's real, readable methods, so that the captcha and confirm flow compiles, reads clearly and behaves as the comments describe.

Right now isCaptchaDialogShowing returns captchaDialog != null && com.eltenor.owner.R(). That second part has nothing to do with the dialog, and it is unclear what it resolves to, so it should become captchaDialog.isShow(). In the same way, captchaDialog.e1() in showSmsSent is meant to close the dialog, so it should be dismiss(). The chained V1(...) on the confirm MessageDialog sets the OK-button listener and should be setOkButtonClickListener. The trailing i0() that displays the new captcha dialog should be show(). I am keeping the logic as it is. After dismissing, captchaDialog is still set to null, so later errors fall back to a toast. A fresh captcha dialog is still built on every confirmation, and the onClick still returns false.

The same short names appear in other screens, for example V1, Q1 and S1 on confirm dialogs, H1 on dismiss, and EventBus's k instead of post. Those call sites need the same renaming so the whole project compiles against one API. A test should check three things: isCaptchaDialogShowing is false before the first confirm, showSmsSent closes the dialog and clears it, and a later error shows a toast.